The model classes in this package, DisRepeat among them, depend on an annotation `c` from `com.c.a.a` and a base class `a_2`, neither of whose purpose is clear from its name. I want them to use Gson's standard `@SerializedName` and a descriptively named base model, so the JSON mapping is obvious to anyone reading them. Each field must keep reading exactly the same JSON key as today.

Right now DisRepeat extends `a_2` and marks its four String fields with `@c(a = "disName")` and the like. Every key string is what matters, and the names say nothing about what the annotation or base class does. I'll switch each field to `@SerializedName` with the same literal and have the class extend `BaseModel` from `com.pelrirex.listgroup.model`. I could drop the annotations and rely on field names, since DisRepeat's names match its keys. But ImageInfo maps "smallpic" to thumbnailUrl and RefreshLogin reads the misspelled "displayNAme", so explicit annotations stay everywhere for consistency. I copy each key exactly, typos included.

This covers every model in the package: ServerTime, Recent, AppInfo, AccessInfo, PushMessage, LiveSearch, FiltrateHotel and the rest. The base class needs a readable name in the listgroup module. Anything else that still references `a_2` or the old annotation probably needs the same update, which I still need to check. A test should deserialize a JSON object with disName, disId, disContent and repName into DisRepeat and assert all four values arrive. It should also pin the odd keys, such as "displayNAme" landing in displayName.